Several bitmap-creation spots copy values into one-shot locals before using them. The color picker stores Bitmap.Config.ARGB_8888 in a local used only once, and the widget provider keeps a needless copy of its corner radius. This is clutter that makes simple code harder to read. It should be tidied without changing behaviour.

In ColorPickerView, bitmapConfig is assigned ARGB_8888 and read only once, in the createBitmap call for the saturation square's cache bitmap. The widget provider has a similar local, bmpConfig, though it is read twice, once in each createBitmap call. It also has rcActual, which is set from rc and never reassigned, so it is a pure alias. Nothing in these spots needs the indirection. I will pass Bitmap.Config.ARGB_8888 straight to createBitmap and use rc directly in the rc == 0 test and in drawRoundRect. The other option would be a shared config constant, but the config is used in only a handful of places, so inlining is simpler.

Behaviour should not change. The same config and the same size arguments go to createBitmap, and the OutOfMemoryError fallback to drawing the square directly on the view canvas stays as it is. A test only needs to confirm two things: the cache bitmap is still ARGB_8888 at the square's size, and the widget background still takes the square and rounded paths for zero and non-zero rc.